Two methods in the `dba` class carry dead bookkeeping that confuses readers. `dbSQLExecute` stores the result of `execute` and branches on it, but both branches return 0. `dbXMLSQLExecuteQuery` assigns and increments a return code that is never read. Clean up both methods so the code matches what they actually do, with behaviour unchanged.

In `dbSQLExecute`, the boolean `b` holds the result of `stmt.execute(sql)`. Its only use is `if(!b) return 0;`, followed by an unconditional `return 0;`, so the flag never affects the outcome. A comment there already admits the result is ignored. In `dbXMLSQLExecuteQuery`, `rc` takes the return of `dbXMLGetResultSetMetaData`, is overwritten by `dbXMLGetResultSetRow`, and is then incremented. The method still returns 0, so `rc` is write-only.

I'll drop `b` and call `stmt.execute(sql)` for its side effect alone. The note about returning 0 either way moves into the Javadoc, where callers will read it. In the XML method I'll call the two helpers as plain statements and keep their order, because they probably write the output as they run. The logging, the close calls and the exception handling stay as they are. Any test only needs to confirm that both methods still return 0 on success, whether or not `dbSQLExecute` was given a query or an update.